During app configuration, the authentication step gets the attestation service and its result through unclear single-letter calls into the dependency container. It should use the standard Koin lookup and the attestation service's current API. The step must keep compiling and behave as it does now.

Right now the authentication block in AppConfigurator resolves AttestationService by calling koinAccess.a(NorvinoApplication.instance).d().e(AttestationService::class, null, null). It then calls attest().b() and feeds the result into the TokenRepository authentication. The alias points at a package whose name is unclear. The chain breaks as soon as the container's internals move. The repository side is also moving to attest taking the application context (BoxRepositoryImpl switches from executeAuthentication to attest(NorvinoApplication.getInstance())), so a no-argument attest probably won't fit the service much longer. I'll swap the alias import for org.koin.android.ext.android.get and resolve the service with NorvinoApplication.instance.get(). That is the same typed lookup the new DeviceTokenPushService uses, so the codebase stays consistent.

For the result I'll call attest(NorvinoApplication.instance).blockingGet(), which keeps this step synchronous. The existing try block still catches a failed attestation. AuthenticationActions.setNewJwt(null) still runs before the attestation call, and the comment says a failure should leave the JWT null.

A test should check three things. The service comes from Koin. attest receives the application instance. When attestation fails, the JWT stays null and no token request is made.